The label formatting in the wheel adapter picks its branch by comparing the wheel type against bare numbers (30 to 33). Readers cannot tell which wheel each number means, and the comparisons can silently drift from the type values callers pass in. The branches should read as named wheel types, with identical output.

Right now the label method checks `type` against 30, 31, 32 and 33. Those mean the half-degree temperature wheel (value/2 with ".5" or ".0" and " ℃"), the unit-aware temperature wheel through `MyUtils.getDisplayTemp` and `getTempUintString`, the holiday-day wheel with singular and plural strings, and the four-step gear wheel that starts with the auto label. I replace each literal with the named wheel-type constant I expect callers to use: `WHEEL_HALF_TEMPER`, `WHEEL_TEMPER`, `WHEEL_DAY` and `WHEEL_GEAR_4`. Nothing else in the project needs to change, so these constants are probably already declared, and I still need to check that. The branch bodies stay exactly as they are.

The key risk is that a constant does not hold the literal it replaces. That would route a type to the wrong branch or to none. Before switching I confirm the values are 30 through 33 in the same order. I leave the earlier branches alone, including the minutes one. A test should feed each of the four types with a few sample values and check the strings are unchanged. That covers odd and even half-degree values, a day count of 1 against more than 1, and gear value 0.